The way `getCurClassName` in `AppBackgroundMonitor` reads the top activity's class name is needlessly wordy. It steps through temporary locals and an import that are used only once. This adds noise during ad-module cleanup. It should be written as one direct expression, and its behaviour must stay exactly the same.

Right now `getCurClassName` fetches the `ActivityManager` and asks `getRunningTasks(1)` for the running tasks. It then stores the first `RunningTaskInfo` in a local and pulls `topActivity` out into a `ComponentName` local. It copies the class name into a third local before returning it. None of those locals is reused, so I can return `runningTaskInfos.get(0).topActivity.getClassName()` directly. Once that is done, the `ComponentName` import is unused and can go. The same kind of tidy-up is happening in other ad-related classes, such as dropping redundant casts and single-use temporaries.

This is purely a refactor, so every call and the order of calls stay the same. An empty list or a null `topActivity` would fail exactly where it fails today, and I am deliberately not adding new guards in this change. A test only needs to confirm that the returned class name is unchanged for a given top activity.